When a wrong answer costs more than the player has left, lives drop to zero but the score display never animates to show it. Separately, the clue line break misbehaves when the sentence contains a percent sign. Both should work correctly.

Two separate bugs in this file. In the wrong-answer path, when getLives() minus GameConfig.COINS_AT_START is negative, the code calls setLives(0) and only then checks getLives() != 0. That check is now always false, so animateTextChange on scoreWrapper never runs. The fix is to move setLives(0) inside the check, so the zeroing and the score flip happen together, and only when lives were actually above zero. A test should set lives below the cost (for example 5), answer wrongly, and assert that the score box becomes visible.

The line-break code builds a format string from the sentence itself, with "%n" spliced in at the first space after the middle. Any '%' in the clue text is then read as a format specifier and can throw or distort the output. I'll pass the two halves as arguments to a fixed "%s%n%s" format instead. This keeps the platform line separator without treating user text as a format.